Two problems in the UVC camera stream. First, when opening a camera fails, either because applying the preview size returns an error or because an exception is thrown, the half-opened camera object is left behind or just dropped without being closed or released. That can leak the native device and block later open attempts. Second, frame throttling drifts: delivered frames come out less often than the configured interval, because the timing resets to each delivered frame's arrival time. Failed opens should release the device cleanly, and delivery should hold the configured rate.

In the open path, a non-zero return from applyPreviewSize currently returns straight away and leaves uvcCamera pointing at a camera that is open but unusable. The exception path only sets uvcCamera to null, so the object is dropped without close or destroy. I want one helper that takes the current reference, clears the field first so a later open isn't blocked, and then calls close and destroy. Each call gets its own try/catch so that a failure in close does not skip destroy. Both failure paths will call it, and the error codes they return stay as they are. The helper returns early if the reference is already null.

For throttling, the check `now - lastFrameTime >= frameIntervalMs` stays. The problem is that lastFrameTime is set to `now`, so any jitter past the slot is lost. With 30 fps and a 100 ms interval, the existing comment itself lists deliveries at 0 and 132, not near 100. Advancing by frameIntervalMs keeps a fixed grid of slots. Doing only that would cause a burst after a long stall, as slots catch up one frame at a time. So when the gap is two intervals or more, I restart from `now`. If dispatchFrame throws, lastFrameTime must still not move, and because the assignment comes after the dispatch that holds. I'll rewrite the comment to match.

Tests should check that, over a steady 30 fps feed, the long-run delivery rate matches 1/frameIntervalMs. After a pause of two or more intervals there should be one delivery and no catch-up burst. An exception in dispatch should leave the timestamp untouched. For open, a failing applyPreviewSize should leave uvcCamera null, and a following open should work.